The token-refresh method in the favourites fragment takes a boolean parameter named `serviceTypes`, but the flag only decides whether the retried action is a favourite or an unfavourite. The misleading name makes the method hard to read. Please rename it to describe its purpose and tidy the observer setup, without changing behaviour.

`UpdateToken` fetches a fresh token via `cardListModel.getMoglTokenData` for the current member and observes the result with this fragment as the lifecycle owner. When data arrives and `retry` is above zero, it decrements `retry`, stores the token under `MOGL_TOKEN`, and then calls `ItemFav()` if the flag is true, otherwise `ItemUnFav()`. The method's doc comment already says it repeats the favourite or unfavourite call, so naming the flag `serviceTypes` hides what it does. I'll rename it `repeatFav`, which matches that comment.

The local `LiveData` variable serves no purpose, so I'll call `.observe(this, ...)` straight on the result of `getMoglTokenData`. The observer, its lifecycle owner and the retry guard stay as they are, so behaviour is unchanged. Because a parameter name is not part of the call signature, callers passing true or false need no edits. A test should confirm that true still repeats the favourite call and false the unfavourite call, and that nothing repeats once `retry` is zero.